The proxy probe method is hard to read. The host taken from the URL sits in a misspelled variable, `orginHost`. The request fields are written from variables named `str1` through `str5`, which say nothing about the part of the wire request each one holds. Please clean this up so a reader can match the code to the documented request format. The bytes sent on the wire and the method's behavior, including its null returns, must stay exactly the same.

Right now the method parses the URL and keeps its host in `orginHost`. It returns null on a `MalformedURLException` and passes the host to `DnsResolver.getInstance().resolve`. It probes only when the result is non-null and marked `proxy`. The request is written as "pro" and "G" with no separator, then a newline, the client id and a newline, the client key and a newline, and finally the URL and a newline, followed by a flush. Those pieces come from `str1` to `str5`. The comment above them describes that four-line format, but the names give no link back to it. `str5` is only a copy of `url`.

This is a naming change only. I'll fix the spelling to `originHost` and rename the fields `prefix`, `method`, `clientId` and `clientKey`, to match the comment. I'll drop `str5` and write `url` directly, because an alias adds nothing. I could fold "pro" and "G" into one literal, but keeping them separate mirrors the comment's "pro" followed by "G", so I'll keep both. The write order, the `line` separator and the placeholder id and key strings all stay as they are. Each variable is local to the method, so nothing else needs to change. If there is a test, it should capture the output stream and assert the exact bytes, "proG", then the id, the key and the URL, each ending in a newline. It should also check that a malformed URL still returns null.